The start-up tests drive the app by waiting fixed amounts of time, roughly one to one and a half seconds, and only afterwards check where they ended up or whether a callback fired. That makes them fragile. On a slow machine the wait can end before the work is done and the test fails for no real reason. On a fast one it wastes time. When a test does fail, it reports a wrong class or a false flag rather than what never happened. I want these tests to wait for the outcome they expect: a given screen, a dialog, a refreshed setting or a completed sign-in.

Today every scenario in StartUpManagerTest calls AppDriver.start or AppDriver.follow with a millisecond figure, either 1500 or 1000. It takes whatever activity is current when that time runs out and then asserts its class with assertEquals. The sign-in scenario is the weakest case. It calls follow(null, 1000) only to burn time, then asserts signedIn[0]. The update-dialog scenario calls start(..., 1500), takes the latest AlertDialog and hopes it exists. After clicking the positive button it idles the main looper by hand through shadowOf(Looper.getMainLooper()) before following on. Each of these guesses how long the background work takes, and the asserts afterwards only say that the guess was wrong.

I want the driver to own the waiting and to wait for a condition rather than a duration. That means start and follow should take the expected Activity class and return once that activity is reached. A general until should take a condition and loop until it holds. A launch should just bring up the launcher screen without running the flow forward. The loop should keep advancing the main looper itself, so the manual idle after a click becomes unnecessary. Both the shadowOf and Looper imports can go from this test. The assertEquals on the reached class can go too, because reaching it is now the precondition for returning. These helpers have to be written in AppDriver, which is not part of this test. I still need to check how it currently advances time and the looper so the new waits behave the same way, and to give them a ceiling so a broken flow fails instead of hanging.

Mapping the scenarios over is mostly direct. The first-start and stored-sign-in cases become start(intent, HomeActivity.class). The sign-in callback wait becomes until(() -> signedIn[0]). The update scenario needs a different shape: I launch the splash, wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, check its message, click, then follow(splash, HomeActivity.class). Waiting for HomeActivity there would be wrong, because the flow is supposed to stop at the dialog.

The background-return case needs care. Its point is that the config refresh happens and no dialog appears. So I wait until StoreLocatorRadius reads "20", which shows the refresh has landed. Then I still let it run a short extra while with follow(home, 300) so any dialog that would wrongly appear has a chance to, before asserting getLatestAlertDialog() is null. An absence can't be awaited as a condition, so a brief fixed run after the positive signal is the honest option. The old time-only follow overload has to stay for this.

The same pattern appears in NavigationActivityTest and PlanningMenuFragmentTest. Those have the same fixed-time starts and class asserts after the fact, and NavigationActivityTest also has a manual looper idle and a sign-in callback that needs a flag to wait on. I convert them in the same pass so the old timed starts only remain where a plain settle is really meant. New tests such as the shop-screen ones should be able to build on the same helpers.

What the tests should pin down stays the same: the refreshed radius of "20", start-up completion, the absence of a selected store on first start, the update dialog's message text, the new-version display count of 1 after accepting, the selected store "Acme Midtown" and a non-null user after a remembered sign-in, and no dialog on return from the background. The only change is that reaching each state is now the thing the test waits on, so a failure names the screen or condition that never came.